UserLabel has no merge or decode implementation alongside the other message types. Its fields cannot be read from the wire, and combining two instances does not follow protobuf semantics. It should decode label type, medal and guardian relation, and merge correctly, so that SessionInfo's userLabel works.

UserLabel is a data class with labelType, medal, guardianRelation and unknownFields. Medal, SessionInfo, DummyReq and the rest are getting the same pair of internal helpers. Without them, a UserLabel nested as field 27 of SessionInfo cannot be decoded, and SessionInfo's merge cannot fold user labels together.

For merging I follow the pattern the siblings use. If plus is not a UserLabel, I return this. Otherwise I copy plus, so its scalars win. The nested medal gets merged through medal?.plus(it.medal) ?: it.medal, which keeps plus's medal when ours is null. Unknown fields are concatenated with plus's entries taking precedence. Medal itself only merges unknownFields, so it needs no deeper recursion.

For decoding, the fields start at proto defaults (0 and null) and are assigned from readMessage by field number: 1 is Int, 2 is Medal, 3 is Int. Anything else falls into unknownFields.

A test should round-trip a label with a medal. It should also check that merging a label without a medal into one that has a medal keeps the existing medal, and that unknown fields from both operands survive.